The shopping-method onboarding predicate and its sibling coroutine bodies still build on the project's own suspend-block base and binary-function interface. Other suspend lambdas use Kotlin's standard coroutine types. These should match so they interoperate with coroutine machinery and read consistently.

BrateNixAbsentPredicate turns each shopping-method emission into true when the manager has no current fulfilment type. Right now it extends SuspendingBlock and implements BinaryBlock. Comparable lambdas, such as the location, storage and error-mapping ones, already extend SuspendLambda and implement Function2. They are moving from the raw Function2 to Function2<Object, Object, Object>. So the onboarding classes are the odd ones out. I switch the imports to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and declare the predicate as SuspendLambda implementing Function2<Object, Object, Object>. Using the explicit Object type arguments keeps invoke(Object, Object) matching the interface without raw-type warnings.

BrateNixSelectedCollector and OnboardingNavigationCollector get the same treatment. In the selected collector, the cast inside invoke also becomes kotlinx.coroutines.CoroutineScope. In the navigation collector, the deep-link request type becomes androidx.navigation.NavDeepLinkRequest. I still need to check that the predicate's constructor still hands its Resumption completion to the new superclass correctly, and that the class still compiles as before. A test should check that the predicate emits true exactly when the manager's fulfilment type is absent, whatever value is emitted.